The ID card presenter still uses the old base presenter, the old custom worker and main-thread schedulers, and the old `requestIdCard` API call. The other presenters are moving to the shared RxJava schedulers and the current API service methods, and this presenter has to match them. Until it does, ID card verification does not compile against the updated project. The call also has to send the logged-in user's id and token along with the real name and ID number.

Right now `IdCardPresenter` extends `app.base.BasePresenter`. It calls `apiService.requestIdCard(realName, idCard)` and moves work with `WorkerScheduler.getScheduler()` and `MainScheduler.getScheduler()`. The sibling presenters in `app.presenter2`, such as the Alipay and toggle ones, are switching to `app.presenter.BasePresenter`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The Alipay one is also switching to a certification endpoint that takes user id and token as explicit leading arguments. So I am doing the same here: the base class import changes, the schedulers change, and the call becomes `submitIdCardCertification`. That call takes the user id and token from `MyApplication.getInstance().getUserInfo2()`, followed by `realName` and `idCard`.

The `requesting` guard and the `LoadingSubscriber<BaseData<IdCardBean>>` handling stay as they are. I am reading `getUserInfo2()` inline to match the Alipay presenter. This probably assumes a logged-in user, because a null user info would throw. That is worth checking, since the old call never read it.

I still need to confirm that `submitIdCardCertification` exists on the API service and returns a `BaseData<IdCardBean>` stream. A test should check that the request carries the user id, the token, the real name and the ID number in that order.